The list view holders extend a RecyclerView base type with an unclear short name, n2_2, instead of the documented RecyclerView.ViewHolder. That makes them hard to read and maintain. HistoryViewHolder and its sibling holders should use the real public RecyclerView API, so the code reads clearly and works with the standard library.

HistoryViewHolder currently imports androidx.recyclerview.widget.n2_2 and extends it. It caches its child views, such as the ImageFilterView img and the tvTitle and tvViews text views, once at construction. The parent type's name says nothing about what it is. The same pattern runs through the other holders, and also through the adapters and item decoration that refer to these holders. The fix is to extend RecyclerView.ViewHolder through the RecyclerView import. The constructor still passes itemView to super, so behaviour should not change.

Swapping only this class is not enough. Any adapter that creates or binds HistoryViewHolder has to use the public Adapter method names and ViewHolder type as well, or the overrides and casts will not line up. That adapter still needs a look. A useful check is that the project compiles and that the history list still binds rows correctly.